On the anchor's music screens (hot music, plus the matching anchor music and local music pages), the blurred room background comes from the config for the room's seat count. When no config exists for that count, the view shows no image and only the dim overlay sits on whatever is behind it. These screens should show a solid dark ground instead, so the text stays readable and looks consistent.

In HotMusicFragment, the blurred backgroundView gets a 0x80000000 foreground to darken it and is added at index 0 of rootView, below the title bar margin. Its image loads only when EntertainmentConfigUtil.getRoomBackgroundConf returns a conf for the seat count, and the placeholder and error drawables are both R.drawable.transparent. With no conf, a failed load, or a load still in progress, the view has nothing of its own behind that half-black veil. I could swap the placeholder for a dark drawable, but that does nothing when conf is null, because loadImage is never called. So I am giving the view itself a background of R.color.color_6. It sits under the image and under the foreground tint, so a loaded image still covers it.

AnchorMusicFragment and LocalMusicFragment build the same BlurImageView, and they get the same line plus the comment update. A check should cover three cases: a seat count with no background config shows the dark ground under the veil, a failed image URL does the same, and a valid config still shows the blurred picture. I should also look at what color_6 resolves to in each theme.